The same provider can be saved more than once: adding a playlist with the same type, URL and username creates a second row, and its streams get synced twice. Such an insert should be refused. Callers also pass a user agent and an auto-update flag when they build a playlist. Both should be accepted, but neither is read back, so neither needs to be stored.

Right now `PlaylistEntity` has no uniqueness beyond the autogenerated id, so nothing stops a duplicate provider. The only index is on `isActive`, and the table probably stays small enough that this index is of little use. The fix belongs in the schema, not in a lookup before each insert: a unique index on type, url and username together. That also catches races between concurrent adds. I am dropping the `isActive` index in the same step.

SQLite treats NULLs as distinct in a unique index, so a playlist with a null username never collides. The doc comment needs to say that plainly.

For `userAgent` and `autoUpdate`, I am marking them `@Ignore` with defaults. This keeps callers compiling without adding columns that nothing reads. I still need to confirm that Room accepts the constructor when it has ignored parameters.

A few things outside this class need a look. The DAO's insert conflict strategy decides whether a duplicate returns -1 or throws. The database version and any migration have to account for the new index. Existing installs may already hold duplicate rows, which would make index creation fail.

A test should pin down three things: re-inserting a stored playlist with id 0 returns -1, an update carrying `autoUpdate` still persists the real columns, and only one playlist stays active.